In ClientBidderNetwork, the static helper behind the default video bidder adapter has an unclear name that says nothing about its behavior. Maintainers want it renamed so the name shows it returns an UnsupportedType error for video, and callers are updated to match.

Today createVideoBidderAdapter, the default method, calls a static helper on the interface named createVideoBidderAdapter$suspendImpl. The helper takes the network, the BidderConfiguration and the Continuation, ignores them, and returns an Either.Error holding AdapterLoadError.UnsupportedType.INSTANCE. That dollar-sign name is unclear. It reads like plumbing and hides the fact that video is simply unsupported by default, even though the Javadoc says so. I'll rename it to unsupportedVideoBidderAdapter and keep the signature and return value exactly as they are.

The default method is the only caller I can see, and it gets the new name. Because the helper is a static on a public interface, other code could refer to it by name. I still need to search the project for the old name before finishing. A test should call createVideoBidderAdapter through the default and check that it returns an Either.Error with the UnsupportedType instance, so the behavior stays the same.